The in-app review countdown is hard to follow. "promptAfter" and "eventsLeft" do not clearly say what they count, and the state should be kept in shared preferences so progress toward the review prompt persists. The counter must use clearer names for the prompt time and for user actions.

Right now ReviewPromptCounter builds its default state with promptAfter set 180000 ms from now, two launches, three events and two sessions. isReady needs the current time to be strictly greater than promptAfter and every counter to be at or below zero. reset copies the state with eventsLeft and sessionsLeft each lowered by one. The state type is being redefined with nextPromptAt and actionsLeft, and a preferences-backed StateHolder will store it under keys named for those fields. So this class has to follow the rename. The defaults, the strict comparison and the decrement logic stay as they are, because only the names move.

The storage returns null until the next-prompt key exists. On a first run the counter probably falls back to createDefaultState, though how a null state is handled still needs a look. Other users of the old field names will need the same rename. Tests should pin down the default values, the strict time check in isReady, that reset lowers actionsLeft and sessionsLeft by one, and that the state survives a save and load through preferences.